The content detail screen has fallen out of step with its detail view contract and presenter. The contract now expects the screen to open comments, open sharing, and praise or un-praise content when asked, not only when the user taps. Deleting content must also say which kind of operation it is. Download results now report whether the file should be opened. The screen needs to support all of this so it builds again and behaves the same whether an action comes from a tap or from the presenter.

Today the activity does comment, forward and praise only inside its onClick switch, keyed on the view ids home_comment, home_forward and home_praise. The IFDetailView contract it implements now also wants these actions on request. I'll add the four new overrides and have each one call onClick with the matching view from findViewById. That way a request from the presenter runs exactly the same path as a tap: the same login checks, popups and state updates, with no second copy of the logic. Doing and cancelling praise both send the same click on home_praise, so each is really a toggle. The caller has to invoke them only when the state is opposite, or the toggle goes the wrong way. I also need to confirm those ids are always in the inflated layout, because a null view passed to onClick would probably crash.

The presenter's delContent now takes an operate type, so the delete confirm passes the activity's operateType along with type, id and position. The album-versus-content_id choice stays as it is. downloadSuccess and downloadFailed gain an isOpen flag. This screen keeps its current behaviour and ignores the flag for now. Tests should check three things. Each new action has the same effect as tapping its button. Delete sends operateType. Download outcomes still update the cache status as before.